The app's native layer still sends its API calls, CSRF bootstraps, cookie lookups and Origin header to an old host. Meanwhile the app shell loads its pages from a single app host. Because of this, the session cookies the web view holds are not found when native code looks them up, and backend checks that compare the Origin header probably do not match. Every native request, cookie read and Origin value should use the same single host the app is served from. The endpoint paths should stay exactly as they are.

Every endpoint in this class is a full literal URL on one fixed host, and that host is not the one the rest of the app uses. `cookies()` and `privateCookies()` ask `CookieManager` for cookies under the old host's proef API path and its private API path. `privateWeb` and `web` first fetch a CSRF token from those same paths and then post to them. `waitCall`, `serviceCall`, the home-native calls and the two native credential calls all hit old-host paths. `request` always sends an Origin header naming that host.

Alongside this, the activity's start page, retry URL, back-button home check, APK download link and `archiveBinding` cookie lookup are all moving to one app host. Cookies are scoped by host, so once the web view signs in on the app host, a lookup keyed to the old host returns nothing. `NativeSession.cookies` would then report invalid cookies, `loginCookieHash` would return an empty string, and `privateCsrf` or `NativePolicy.secret` would reject the bootstrap. The mismatched Origin header would probably be refused by any server-side origin check.

The fix is to point every one of these literals at the app host and leave the path parts alone. The repetition invites one shared base constant that all the URLs are built from, and that may be worth doing later. For now I'm keeping the literals, for two reasons. The activity spells its URLs out the same way, and doing a straight swap keeps every request readable and easy to grep. A refactor mixed into a host move would make it harder to check that no path drifted.

The main edge case is the exact path text. Cookie path matching depends on it, so the trailing slashes on the proef API path, the private API path and the home-native path must survive unchanged. The `wait/api.php` and `service/api.php` endpoints must keep their file names. The request flags passed alongside each URL should not move: the cookie flag, the redeem flag and the `native_grant` flag. The Origin value must match the scheme and host the pages are served from, with no trailing slash, or it will not match what the server expects.

Some things outside this class probably need attention too. The activity already carries the same host move. `NavigationPolicy.trusted` likely holds a host allow-list that needs the app host, and that still needs a look. The same goes for any network security configuration, manifest intent filters or deep-link handling that names the old hosts. The response checks (`WaitNativePolicy`, `ServiceNativePolicy`) only check response shapes, and `ReplyPolicy` checks a value against the local data, so they should be unaffected. I still want a project-wide search for both old host names so nothing keeps reading cookies from the wrong place.

Tests should pin down three things. First, every request this class builds targets the app host, with the same paths and trailing slashes as before. Second, the Origin header equals the app host origin exactly. Third, cookies set by the web view on the app host are found by `cookies()` and `privateCookies()`. A simple check that no source file still contains either old host literal would catch stragglers cheaply. If the existing tests assert on URLs or headers, they need the new host.